ApplicationInjector declares its Moshi and Dagger Android injector parameters with short, unclear type names (t, e_2) pulled from packages such as f.c.a and g.a. They should use the real library types, so the injection code is readable and lines up with the rest of the DI wiring.

ApplicationInjector has static helpers that assign fields on YuzuBrowserApplication: abpDatabase, androidInjector and moshi. The androidInjector parameter is typed e_2<Object> and the moshi parameter is typed t. Nothing in those names tells a reader they mean DispatchingAndroidInjector and Moshi. The same unclear names show up across the injection code: DaggerAppComponent holds h.a.a<t> providers, and InjectableFragmentBinder takes g.a.e_2<Object>. I want each one to refer to the actual library class. A local alias or wrapper would only add another layer to decode.

The method bodies stay plain assignments. Only the imports and parameter types change. That means YuzuBrowserApplication's androidInjector and moshi fields must be declared with matching types, which still needs a look. The generated DaggerAppComponent that calls these injectors must also pass a Moshi value and a DispatchingAndroidInjector<Object>. The check that matters is that the whole graph compiles against the real dagger.android and Moshi classes. A test should confirm that injectMoshi and injectAndroidInjector store the exact instance they are given.